Deserializing UniqueContent (and several sibling models such as FullDescription, BookingTicket and ProductCancellationPolicy) can put values into the wrong fields, because the constructor the serializer calls expects its arguments in a different order. Decoded objects should carry each value in its proper field.

UniqueContent has a secondary constructor that UniqueContentSerializer calls with a seen0 bitmask followed by the element values. Today it takes highlights first, then insiderTips, longDescription and briefDescription. It throws MissingFieldException unless all four bits in 0xf are set, then casts highlights to List<String> without a check. The serializer probably passes its decoded values in a different order: insiderTips, longDescription, briefDescription, then highlights. If so, a string lands in highlights and only fails later through the unchecked cast, the text fields each shift one place, and the highlights list lands in briefDescription. I'll reorder the parameters to match that order, which still needs a check against the serializer. The order of the named arguments to the primary constructor, the 0xf mask and the casts stay as they are. I'm not touching the serializer's call site, since the same mismatch shows up in the sibling models and each of them gets the same constructor reorder.

A test should decode a UniqueContent with a distinct value in each of the four fields and assert that each value ends up where it belongs. It should also check that leaving out any one of them still throws MissingFieldException.